Two screens misbehave when their lists change. In the search history, deleting one entry and then another that sat below it can remove the wrong keyword, because rows seem to keep the position they had when first drawn. In the subscription catalogue, choosing a category that has no columns yet leaves the previous category's columns on screen. Each delete should remove exactly the row tapped, and an empty category should show an empty column list. Both mislead users about what they deleted or what they can subscribe to.

The history test today makes two searches, deletes the first row and checks that one entry is left. That passes even if a row's delete button remembers a stale index, since nothing has shifted yet. I suspect the adapter captures the position when it binds the row and then removes just that row, so the rows below never rebind and keep their old indices. The next tap then hits the entry after the intended one, or runs past the end. The fix should work out the position at click time, from the holder's current adapter position or by redrawing the whole list after a removal. Redrawing everything also makes the test less sensitive to animations. To pin this down I add a third search, "地铁", wait for three rows, delete row 0 and then row 1, and check that exactly one entry is left and that it is "公园".

In the subscription catalogue, the column list probably only updates when the selected category returns columns. An empty or missing list is likely skipped before the adapter is told, so the old rows stay. Selecting a category should always replace the data, and an empty result should clear it rather than return early. I also need to check the null case.

The fake server's catalogue data needs a third category with no columns, so the class count the test waits for becomes three. After the existing subscribe clicks, the test selects the item at index 2 and waits for zero column rows. The test's history keywords and server fixtures have to agree with these expectations.